The iLBC codec's jitter-buffer frame count can drift during a call. The network thread increments it as frames arrive and the record/playout thread decrements it as frames are consumed. Those unguarded updates race and lose counts, so the threshold that resumes playout misjudges the buffer. Separately, when the audio recorder's stop call throws, the recorder is never released and its reference is never cleared, so the device can stay held. Both should behave correctly so calls stay stable and the microphone is freed at hangup.

Right now `ecFrameCount` is a volatile int. It gets incremented in two places on the network side, the decode path and the raw PCM write path, and decremented on the playout side after a frame is taken from `circularPlayBuffer`. Volatile makes each read visible, but `++` and `--` are read-modify-write operations. When the two threads overlap, one update can be lost, and the count slowly diverges from the real number of unread frames. That drift feeds the `ecFrameCount > NW_JITTER_BUF_MIN_IN_FRAMES` check that sets `nwJbOk`.

I'll add a private final lock object next to the field and wrap each increment and decrement in a synchronized block on it. An AtomicInteger would also work, but it means rewriting every read and comparison. A small lock keeps the existing field and its reads intact, and a comment can note which thread owns which side. The threshold check right after the increment still reads outside the lock. That is acceptable because the field stays volatile and a slightly stale read only delays `nwJbOk` by one frame. `readCBIndex` and `writeCBIndex` are each advanced by only one thread in these paths, so I'll leave them as they are.

In `stopRecorder`, `stop()`, `release()` and nulling the field run one after another inside a single try. If `stop()` throws, for example because the recorder was never started, release is skipped. I'll nest the calls so `release()` and clearing `audioRecorder` happen in a finally block, and keep the outer catch so the caller still just gets a log line. The GSM codec's `stopRecorder` has the same shape and needs the same fix. A test should make a stubbed recorder throw on stop and check that it is released and the field ends up null. A second test should hammer increments and decrements from two threads and confirm the count balances.